Two flows around the class code and the class card misbehave. On the scan screen, a picture passed in at launch is decoded again on every resume, and picking a second picture from the toolbar does not work because the decoding task can only run once. So after going offline and coming back, the student cannot simply pick another picture and get that class's card. On the class card opened by id, tapping share before the card has loaded tries to share anyway. A card answer that arrives after the student has left still lands on the gone screen. Both flows should behave, and tests should cover them.

ScanClassCodeActivity keeps one HandlePictureQRCodeTask in a final field, built with the activity. asyncHandlePicture runs that same instance for every picture. An AsyncTask can be executed only once, so a second picture on the same screen probably fails instead of being decoded. onResume also reads EXTRA_PICTURE from the launching intent and decodes it whenever it is present. The intent is never changed, so every return to the screen decodes the launch picture again. In the offline case, the launch picture is read and the class-info request is refused with the network toast, and the screen stays open. When the student comes back online, that old picture is decoded once more, and any new pick hits the already-used task.

I will create a new task for each picture just before executing it. The field then only holds the latest one, and the weak reference to the activity stays as it was. For the launch extra, I will remove it from the intent once it has been handed to asyncHandlePicture. I prefer that to a boolean field, because the intent is the thing that is reread on resume, and clearing it says directly that the picture has been consumed. Separately, onScanQRCodeSuccess currently restarts spotting before the request goes out. I will move the restart after getCreateClassInfoByGrantCode and skip it while mProgressDialog is showing, so a code that stays in view does not fire more requests.

In JoinClassInfoFragment, OnToolbarRightClickListener goes ahead even when createCourseInfo is still null because the card is still loading by id. I will return early in that case. If writing the picture throws, the current code only prints the stack trace and still shares the path. I will show the message and return instead. Both SingleObservers ignore their Disposable, so a late answer reaches a fragment whose view is gone. I will collect the disposables in a CompositeDisposable and clear it in onDestroyView. That stops the work itself rather than checking isAdded in every callback. JoinClassChoiceModeDialogFragment leaves its throttled click subscriptions undisposed, so it gets the same treatment.

The scan test extends the existing picker flow. It picks a CX2024A picture, sets the active network to null before building the activity with an ActivityController, and waits for "网络未连接，请检查网络设置". It then restores the network and drives pause, stop, restart, start and resume. After that it opens the photo menu, picks a GS2024A picture, and asserts that the card started carries grant code GS2024A. That pins down both the reusable decode and that the launch picture is not read again.

The card test opens a card for course 101 while holding the server's lock, which probably delays the answer. Inside the lock it taps toolbar_right, asserts that no activity was started, and destroys the screen. Then it starts the card again, waits for "高等数学（上）1班", and pauses briefly so the stale answer has time to arrive without harm.